The client-adding tests repeat themselves: one test adds a client through the add-client screen and checks what gets stored, and a second test repeats that whole flow step by step just to check what happens when the user goes on to add another client. The duplicate setup makes the suite slower and means any change to the flow must be edited twice. One test should cover both checks.

Right now the test ending with the stored-client checks (mobile 13900000009, city_id 200, user_id 1) and anotherClientAddedAfterTheFirstNeedsItsOwnArea both log in, open AddClientActivity, and type 王五 and 13900000009. The second one also picks province 19 广东 and city 200 深圳 through the picker result, types an address, commits, and waits for the kehu row. Only after all that does it check that "add another" clears the form and the area with it. The first test probably already goes through the same picker and commit steps, since it ends up with city_id 200 stored. So the second test starts from exactly the state where the first one stops.

I'll drop the second test's setup and let its remaining steps follow straight after the first test's assertions: wait for the alert dialog, tap the positive button, then check that the cleared form refuses to save without an area. Its own wait for the stored row is no longer needed, because the first test's checks on the stored client already cover that. I keep the explanatory comment, since it now marks where the test moves into the second phase. The merged test has to show that the first save completes and the follow-up dialog still appears.